TypeConverter.getFilteredProperties and its overrides are declared to return an EventDescriptorCollection, even though the method is about properties. Callers working with property descriptors cannot use the result as intended. The signature should return a PropertyDescriptorCollection, consistently across the base class, its subclasses and TypeDescriptor.

Right now the base TypeConverter declares getFilteredProperties as returning EventDescriptorCollection and simply returns null. The sibling getProperties already returns PropertyDescriptorCollection, so the filtered variant is the odd one out. The overrides delegate to TypeDescriptor.GetProperties or getProperties, which are also typed EventDescriptorCollection. Yet GetProperties actually builds a new PropertyDescriptorCollection from java.beans property descriptors. That only compiles if PropertyDescriptorCollection is assignable to the event collection type, which probably needs a look. Either way, the declared types don't match the content.

I'll fix the return type at the root: the base method, TypeDescriptor's two getProperties methods, and every override, along with their imports. Casting at call sites would only hide the mismatch. Overrides have to change in lockstep, because a subclass keeping the old type would no longer compile as an override. PropertyDescriptor.removeValueChanged takes an EventArgs where addValueChanged takes an EventDelegate, which is the same kind of type slip, so I'll align it too. A test should check that the base method still returns null, and that an override hands back a PropertyDescriptorCollection for a bean's readable properties.